The payment-password phone verification screen's injection setup does not resolve correctly. Two different factories share the name ModelProviderFactory, and the repository-backed model factory call binds to the wrong one. The screen's presenter needs to be wired with the correct model factory so it builds and injects reliably.

In PayPwdPhoneVertifyActivity the setup calls ModelProviderFactory twice by its simple name. The first call takes the RepositoryManagerProvider and 5. The second takes the ProviderHolderS0 module, the cached model provider and 5. These are probably two different classes with the same simple name. Java lets only one import own that name, so the first call resolves to the module-side class, whose constructor has a different shape. The model layer's factory in com.dalsalor.compat_component.mvp.model is never reached.

Java has no import aliasing, and renaming either class would spread much wider. So I'll fully qualify the model-layer factory at the first call. The second call stays on the imported simple name, and the ids stay as they are. The related activities show the same clash: WelfareListActivity, VerifyPayPswCodeActivity and EarningsActivity each qualify the repository-backed factory in the same way. Other screens may have the same clash and still need a look. A check should confirm that the activity compiles and that injection produces a non-null presenter whose model comes from the mvp.model factory.